The image-picker helpers in PicUtils all have "Ablum" in their names, a misspelling of "album", and that name spreads to every screen that opens the gallery. It makes the API harder to find and search for, and it looks careless. The helpers should be spelled correctly everywhere they are defined and called. Behaviour must stay the same: same request codes, same intents, same results.

In this fragment the three photo-source dialogs each go two ways. Choice 0 calls CropImageUtils.getInstance().takePhotoFromFragment. Choice 1 calls PicUtils.openAblumToSelectSinglePicNoCropFromFragment with the fragment and request code 10000. PicUtils defines four misspelled helpers: openAblumToSelectPic, openAblumToSelectSinglePic, openAblumToSelectSinglePicNoCrop and the FromFragment variant. I'm renaming them in place to "Album" and keeping their signatures and bodies. I'm not adding deprecated aliases. All callers are in this project, so keeping two names for the same thing would only keep the typo alive.

Once the helpers are renamed, every caller has to change in the same step or the build breaks. That means this fragment and the other validate fragments, SaleOrderItemFragment, UploadTypeSelectListener, EditProviderActivity and QuarantineReportActivity. The comments that mention the old name, such as the one in QuarantineReportActivity's onActivityResult, need updating too. After that, a project-wide search for "Ablum" should find nothing, and I still need to check any remaining files that aren't part of this pass. The request code 10000 stays the same, so the onActivityResult checks keep matching. The test that matters is simply a clean compile. The gallery choice in each dialog should still return its picture to the same handler.